MainMenu is hard to read because it is full of bare magic numbers. Colours are passed as raw ints such as -1, -65536 and -16777216, and comments have to explain that these mean white, red and black. API level checks compare against 21 and 24. The persistable URI permission is taken with a literal 3. Casts on findViewById are also redundant. Please replace these with the named platform constants and drop the casts and the explanatory comments they make unnecessary. Behaviour must stay exactly the same. The goal is that the next person can read the intent without decoding integers.

MainMenu builds two NavigationTabBar model lists. The main tabs (images, audios, videos, documents, archives, apks) each pass -1 as the colour. The horizontal tool bar passes -1 for most tools and -65536 for the delete tool, then calls setBadgeTitleColor(-16777216) twice. Comments next to these literals explain that -1 is 0xFFFFFFFF (opaque white), -65536 is 0xFFFF0000 (opaque red) and -16777216 is 0xFF000000 (opaque black). Elsewhere the class gates on Build.VERSION.SDK_INT against 21 and 24. These checks sit in isTreeRootUri, requestSdCardAccess, isPrimaryStorage and launchStorageAccessIntent. In the activity result path it calls takePersistableUriPermission(data, 3), with a comment spelling out that 3 is read|write.

The problem is readability, not behaviour. Every literal needs a comment or mental arithmetic before a reader knows what it means. The comments can also drift from the values they describe.

The Android framework already names every one of these values. Color.WHITE, Color.RED and Color.BLACK are exactly 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000, so they match the current ints bit for bit. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION evaluates to 1 | 2 = 3. Swapping in these constants keeps every comparison and argument identical while making the intent self-evident.

I prefer these constants over defining local constants in the class. Local ones would duplicate the platform and still need a reader to trust the mapping. I need a new import for android.graphics.Color. Intent is already imported.

The explanatory comments for the colours become pure noise once the names say the same thing, so I drop them. For the permission call I keep a short note that taking it persistently preserves SD card access across restarts, because that explains why, not what.

The findViewById casts to RelativeLayout, TextView and ImageView are redundant with the generic findViewById available on AppCompatActivity, so I remove them. The field types still drive the inference.

I must be careful that the comparison operators stay exactly as they are: >= for the upper gates and < in isPrimaryStorage. Only the right-hand operands change. The else-if order in requestSdCardAccess is preserved, so API 24 and up still launches the storage access intent, 21 through 23 still goes to SdCardFiles, and below 21 nothing happens.

isTreeRootUri still calls endsWith on a possibly null documentId below LOLLIPOP. That is outside this task and I leave it as it is.

The duplicated setBadgeTitleColor call around setModels also stays duplicated. Only the value spelling changes, so call order and effect are unchanged.

Since this should be behaviour-neutral, a test is mostly about confirming equivalence. A simple unit check can assert the following:
- Color.WHITE == -1, Color.RED == -65536 and Color.BLACK == -16777216.
- LOLLIPOP == 21 and N == 24.
- The combined grant flags equal 3.

A test like that pins down that nothing shifted. Beyond that, the project should build and the tab bar should look the same: white icons, a red delete tool and black badge titles. SD card access prompting should still branch identically by API level.